In the GCM notification handler, the intent that opens MainActivity from a push notification is named group_chat_intent. The app has no group chat, so the name misleads anyone reading the notification code. It should carry a name that says what it is: the intent a tapped notification launches. This is part of a wider cleanup of leftover, unclear names, and behaviour must stay exactly the same.

Right now GCMIntentService builds an Intent for MainActivity, puts the "notification" extra on it, and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then passes that intent to the TaskStackBuilder with addNextIntent, after addParentStack(MainActivity.class). The only problem is the local variable name group_chat_intent, which suggests a feature this code has nothing to do with. I'll rename it to notificationIntent. That matches the "notification" extra it carries and names its role, not its target. A name based on the target, like mainIntent, says less.

The variable is local to the method. Its only uses are where it is built, where the extra is put, where the flags are added, and the addNextIntent call, so the rename stays in this method. The extra key and value, the flags, the request code 0 and the FLAG_UPDATE_CURRENT PendingIntent all stay as they are. Nothing observable changes, so no new test is needed. At most, an existing check that tapping a notification opens MainActivity with the "notification" extra should still pass. The same naming cleanup is happening in the other files that change with this one.